The callback that runs when the daily painting list finishes loading is out of step with the daily fragment it drives. It still refers to fragment members, helpers and static state under names that no longer match, so the daily tab cannot be built or behave correctly. As a result the grid layout, the daily banner (lock state, preview picture, progress) and the automatic opening of today's picture all break. The callback should work with the fragment as it is now: lay out the grid, show the right banner state, and open today's picture correctly.

When the paged daily list arrives, this callback does several things. It builds a GridLayoutManager with 4 columns on tablets and 2 elsewhere, and gives it a span-size lookup. It hands the list to the adapter. If FeatureFlags.isDailyBannerEnabled(), it fills the banner from a static brief on PaintingTaskFragment. Finally, if a task id was passed, it searches the fragment's tasks for a match and either opens the finished picture or starts the unfinished one. Every one of these steps reaches into the fragment or a helper by name, and several of those names no longer match the fragment. TaskSpanSizeLookup, the static bannerTask, previewLayout, showBannerImage, PreviewLoadRunnable, getTaskList(), the static pendingOpenTask and startTask all need to be pointed at what the fragment now offers.

The fragment already imports PaintingSpanSizeLookup and ImageLoadRunnable. DailyTaskAdapter documents that PaintingSpanSizeLookup widens its today row (type 1) and title row (type 3), so that lookup is the one the grid has to use. Using anything else would lay every row out at the same width. The post on the preview image should create an ImageLoadRunnable with the same arguments as before: activity, fragment, preview and the processing flag.

For the banner, I read the brief from PaintingTaskFragment.selectedTask. The visibility toggles move onto fragment.previewImage itself, since that is the view the code already clears to transparent and posts the loader on. The behaviour stays the same. A day that is not rewarded shows the lock layout and hides the preview. A rewarded day does the opposite. In the preview branch the image is made visible before loading. Both calls that load a picture directly go through loadPreviewImage with the same wallpaper flag and source as before. One passes getPreviewFinish() when it is set and otherwise getPreview(true, isWallPaper()). The other passes false and getPreview(true, isWallPaper()).

The today-task branch needs the most care. The fragment's method that takes a task brief now calls showTaskDetailDialog(fragment, task.getId()) where it used to throw. So for a Done task I call showTaskDetailDialog directly with the id, and for anything else I go through openTask with the whole brief. The pending task to clear is now an instance field on the fragment, fragment.pendingTask, not a static. That probably keeps a stale pending open from leaking into a later fragment instance. The match loop should walk getAllTasks(), the fragment's full list, so an id pointing at any loaded day can still be found. todayTaskOpened is still set afterwards so the auto-open happens only once.

I considered keeping the old names as thin aliases on the fragment. That would leave two ways into the same state, and the static pending-open would keep its cross-instance lifetime. Updating the callback is cleaner. I still need to check the rest of the project for other callers of the old names. I also need to confirm that previewImage is the right view to hide, because hiding only the image, and not any surrounding container, may leave a frame visible.

Tests should pin down several things. The layout manager should get PaintingSpanSizeLookup with the right column count. A non-rewarded banner should show the lock and hide previewImage, and a rewarded one the reverse. A processing preview should post an ImageLoadRunnable. A matched Done task should open the detail dialog and leave pendingTask null. A matched unfinished task should go through openTask. In both cases todayTaskOpened should end up true, and a blank or null task id should skip the search entirely.